The time-formatting helpers live in one class, TimeFormatUtils, but other time helpers use a different name, so callers are split between two places. Every caller, including the shared-person detail dialog, should reach formatting through the single consolidated time utility, so the old class can go.

In this dialog, the filter over records from queryByScheduleId turns chooseTime into an eight-character "yyyyMMdd" string with TimeFormatUtils.formatTime. It then keeps only records whose finishedStr contains that day, and sorts them with UpdateTimeComparator. The logic is fine. The problem is only that it depends on a class that is being merged into TimeUtils. I am not rewriting the date string by hand or inlining a SimpleDateFormat. Pointing the import and the call at TimeUtils.formatTime keeps the pattern and the behaviour the same. That assumes TimeUtils exposes formatTime with the same signature, which I need to confirm.

Other callers move as well. RemindDialog switches to TimeUtils.formatTimeText and TimeUtils.formatHourMinute, and any other file still importing TimeFormatUtils has to be found. A test should pin down that formatting a known chooseTime with "yyyyMMdd" still gives the same day string. It should also check that a record whose finishedStr holds that date still passes the filter.